The updater setup no longer matches the self-update core's current configuration and listener interface, so it does not build. Wire it up to that interface again, keeping the same version code, update server, notification icon, restart guard and error/rejection handling.

Right now Updater calls SelfUpdate.init with a Config built from currentVersionCode, apiOrigin, notificationIconRes, suppressSilent and notificationChannelId, then registers its listener through SelfUpdate.setListener. The core's Config now takes versionCode, apiBaseUrl, notificationIcon and blocked, and the listener is a plain property, so these call sites have to follow. This is the same move from setters to properties that CourierGeo.shiftOpen gets elsewhere. I rename the arguments one to one rather than adding an adapter, because nothing else depends on the old names. The channel id argument goes away with no replacement. I still need to check which notification channel the core posts to now, and whether "update_pi" has to be created anywhere.

The values themselves stay the same. The version code stays 16, which matches the comment tying it to check(), isOurApk and cleanup. blocked stays the negation of safeToRestart(), and the listener object keeps onError feeding lastError and onFileRejected clearing ready only for that exact version. A test should confirm that blocked is true exactly when restarting is unsafe and that the assigned listener receives both callbacks.